The component adapters call helpers and override base methods whose names are unclear or differ from adapter to adapter: `h1_2.f`, `h1_2.u` and an `a_2` return type, `layoutRes` in some adapters and `getLayoutId`/`isForItem` in others. Delegate callbacks also vary between `onActionClick`, `onComponentClick` and `userDispatch`. This makes the adapters hard to read, and writing a new one means guessing which names to use. Every adapter, starting with the tile refer card, should follow one readable contract and one delegate action entry point, with binding and click behaviour unchanged.

Today TileReferCardComponentAdapter overrides `layoutRes`, `onBind` and `createViewHolder`, and the last returns an `a_2`. It finds child views with `h1_2.u(view, id)` and wires the action button with `h1_2.f(this) { delegate.onActionClick(button) }`. Sibling adapters use the same unclear helpers. Some of them override `getLayoutId`/`isForItem` and call `userDispatch` or `onComponentClick` on the Repository. The names tell a reader nothing, and the base contract is not applied the same way everywhere.

I want each adapter to override `getLayoutRes`, `matches`, `bind` and `createBinding`, with `createBinding` returning a plain `ViewBinding`. Child lookups should go through `ViewBindings.findChildViewById`, clicks through `throttleClicks`, and every adapter should report actions through `delegate.performAction`. I am keeping the adapters' structure as it is and only swapping names. Restructuring them, for example by calling the generated `TileReferCardBinding.bind`, would risk changing which failure gets reported first. In this adapter `btnAction` has to be checked before the root is cast to `MaterialCardView`, so that a missing button is reported before a wrong root type. The `var id` bookkeeping also stays, so a missing view still fails with its resource name.

This only works if the other pieces match. ComponentAdapter has to declare these exact names, Repository needs a `performAction` that accepts every argument type now passed in (a Promo button, a whole Gallery item, a shortcut action), and `throttleClicks` must exist in `com.alsabex.quilt.utils`. Those still need a look. I should also check that `throttleClicks` debounces clicks the same way `h1_2.f` did. If its interval or semantics differ, tap handling changes quietly. The other adapters need the same rename in the same pass, or the build breaks.

The bind logic here stays the same. The button is GONE only when the whole button is null, and a button with a null title stays visible with no text. A test should inflate the layout and check that `createBinding` returns a TileReferCardBinding. It should also check that a layout missing `btnAction`, `tvSubtitle` or `tvTitle` fails with the name of that id. Finally it should confirm that tapping the button calls `performAction` with the Promo's button once, even after rapid repeated taps.